The test that runs the program with "-ascii -xml" on the sample document only checks that the printed text contains the fragment "3y|un ex". That passes even if most of the drawing is wrong, and it breaks whenever the document's wording or layout shifts. The check should instead confirm that the text ends with the whole document as it draws on its own, with the refresh zone's outline drawn over its edge cells. It should also confirm that the run reported no errors.

Today the scenario sets System.out to a byte buffer, runs syrinor.various.Test.main, and looks for one literal substring. The substring is meant to show the outline's "|" sitting over an edge column of the text. It pins down almost nothing else, and it only holds because of the exact characters of that one document. A better reference is the document drawn alone. I can get it by loading the same file through DefaultLoader into a fresh ASCIIFacade and splitting its getText() into rows.

I line the two up from the end. The program's rows should finish with the document's rows, so the first of them sits at the printed row count minus the document's row count. That row's length must equal the width of the document's first row. For each interior row I pad or truncate the document row to that width and turn '\0' cells into spaces. Then I expect "|" followed by everything but the first and last cells, followed by "|". That states what "outline over the edge cells" means. I compare only the interior rows, since the top and bottom rows hold the outline's horizontal edges. The first of them is checked only through its width.

The order around setup matters. I capture the printed rows and call noErrors() first. Then I call tearDown() before the standalone load, so that load probably runs with the normal streams and handlers back in place and cannot disturb what was captured. Because tearDown now comes earlier, the one that used to come just before the PostScript scenario's setUp() is dropped rather than run twice. The test also needs new imports for ASCIIFacade and DefaultLoader.